On a list screen, the user cannot back out while the loading dialog is open. Cancelling it (back button or tap outside) should close the screen, not leave the user stuck on a half-loaded view. A test should cover this.

A list screen's fragment can put up a loading dialog through showLoading, which takes a string resource such as load_status_no_data. As far as I can tell, cancelling that dialog today only dismisses it. The host activity stays open behind it, probably showing nothing useful. What I want is that cancelling the loading dialog makes the screen leave. The natural place is a cancel listener attached where showLoading builds the dialog, and that listener finishes the hosting activity. I'd rather do that than catch back presses in the activity, because a touch outside the dialog also cancels it and should do the same thing. I still need to check how showLoading builds the dialog and whether other screens share that helper, since they would pick up the same behaviour.

In ListScreenTest, after the content loads, I'll call fragment.showLoading again. Then I'll take the dialog from ShadowDialog.getLatestDialog(), call cancel(), idle, and assert that host.isFinishing(). That pins down that cancel, not just dismiss, ends the screen.